The dialog base classes name the same helpers differently from one subclass to the next. One dialog reads the content offset through getContentTop and another through getContentY. Buttons get added through addWidget, addToTab or createButton. Tabs are reached through tabBar in some places and options in others. That base API is now being unified under a single set of names, and the combine dialog has to build against it.

The combine dialog should keep exactly what it does today: the same slot and text positions, the same confirm button, the same drawing fallback, and the same close-on-tap behaviour.

CombineDialog leans on three inherited helpers. Its three SelectableGrid slots are placed relative to getContentTop(), at +20 for the two input slots and +65 for the result slot. Everything drawn on tab 0 is offset from that same value: the header, the animated arrow sprite, the "(+n)" enhance labels, and the two hint or result lines at +108 and +124. The confirm button comes from createButton(width - 70, height - 33, …) and is then registered through addButton. draw() decides between super.draw and drawDialogWithOptions by checking getTabCount() > 0. onPointerPressed closes the dialog when the selected index equals getTabCount() and the event type is 0.

The base dialog classes are being consolidated. The sibling dialogs show the target vocabulary. ItemTradeDialog and CombineScreen drop getContentTop and getContentY in favour of getTitleHeight. They drop createButton in favour of addLabel, and addWidget and addToTab in favour of addItem. They also move from tabBar to options, from resize to setDialogSize, and from update to update4. Once the old names disappear from the base, CombineDialog stops compiling. So the job here is to move it onto the new names: getTitleHeight for every vertical offset, addLabel for the confirm button, and getLastIndex where it currently asks for the tab count.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases in the base. Two names for one thing is exactly the inconsistency being removed, and aliases would let the split creep back in. The arithmetic around each call stays as it is: the +20, +65, +9, +25, +60, +108 and +124 offsets, the width - 70 and height - 33 button position, and the x coordinates. The layout only holds if the new offset accessor returns the same number the old one did. That needs a check in the base rather than an assumption, because getTitleHeight sounds like the height of the title strip, while getContentTop sounded like the top of the content area. If those differ by a margin, every slot and label on this screen shifts together.

The riskiest piece is getLastIndex. The close check compares selectedIndex against it for equality. The comment there describes an index equal to the tab count as past the last tab. If getLastIndex returns the last valid index rather than the count, the close fires on the real last tab instead of past it. The same doubt applies to the > 0 test in draw(), which would then flip between drawDialogWithOptions and super.draw for a one-tab dialog. I need to confirm that it returns what getTabCount did. If it does, the comment can stay as it is.

I'm leaving addButton(confirmButton, 0) alone. The other dialogs register through addItem, though, so I still need to look at whether addButton survives in the base with the same meaning. The options.selectedIndex reads already use the new field name, so they need nothing. Any other callers of the old names elsewhere in the project move in the same sweep.

A test should pin down the geometry and the behaviour. It should check the cx and cy of the three slots and the confirm button's position against the old values. With no tabs, draw() must take the drawDialogWithOptions path. A type 0 press at the boundary index must call onClose, and a press on a real tab must not. Those checks would catch an off-by-one in either accessor.